The order status screen's binding base class names its protected view model and refresh-manager fields differently from what the code that reads and writes them probably expects, so the binding is inconsistent and likely won't compile. The names should line up so that setting a view model or manager reaches the screen.

Right now OrderStatusBinding declares two protected fields, viewModel (an OrderStatusViewModel) and manager (a RefreshCallbackAdapter). Subclasses fill them in through the abstract setViewModel and setManager, both of which accept null. The implementing subclass, and any listener that reads the binding's state, probably refer to mViewModel and mManager. If so, the lookups fail and the state set on the binding never reaches the screen. Similar mismatches are being fixed in neighbouring bindings, in both directions, such as HomeBinding's mViewModel and mListener.

I'll rename the two fields to mViewModel and mManager instead of editing every place that reads them, because the other code already uses the m-prefixed names. I'll give the setter parameters the same names. That is cosmetic, but it keeps the signatures readable beside the fields. The types, the nullability and the final views stay the same.

I still need to search for every remaining binding.viewModel or binding.manager read on this class and update it. A test should set a view model and a manager, including null, and check that the subclass sees them.